In the play screen activity, the bottom menu RecyclerView field is called layoutMenu2, even though it is the only bottom menu the activity uses. The PTZ helper methods also use confusing parameter names. In onPtzMotion the last argument is called op but is passed as the param, and sendPtzCommand calls its command argument op. These names make the control flow hard to follow and invite mistakes when someone edits the menu or PTZ code. Rename them so they say what they hold, and keep runtime behaviour and the layout resource ID exactly the same.

The activity binds the RecyclerView behind R.id.tsid0723_layout_bottom_menu2 to a field named layoutMenu2. That field is the grid menu that initMenu fills with a four-column GridLayoutManager and a Cls0723MenuAdapter. It is hidden when talk, PTZ or the stream layout opens, and shown again when those panels close. The "2" in the name suggests there is a first menu somewhere, and I see no other bottom menu field of that kind. So the suffix only misleads. I want to call the field layoutMenu.

The PTZ helpers have a different naming problem. sendPtzCommand(op, param) passes op on as the first argument of playLayout.ptzControl, so op is really the command. onPtzMotion(event, command, op) sends ptzControl(command, op) on ACTION_DOWN and ptzControl(0, op) on ACTION_UP or ACTION_CANCEL. There op sits in the second, param position. The same word means the command in one method and the parameter in the next, which is how someone ends up swapping arguments. I plan to name the first ptzControl argument command and the second param in both methods. The stop call keeps passing 0 as the command with the same param. Callers bind by position, so nothing changes for them.

I considered also renaming the resource ID tsid0723_layout_bottom_menu2 to match the field. That would mean editing the layout XML and any other place that refers to the ID. A pure Java rename keeps the risk to this class and its binding. So the ID stays as it is, and only the Java identifier changes. A reader will still see menu2 in the @BindView annotation. I accept that mismatch for now.

Because the field is bound through ButterKnife, the generated Nknet914PlayActivity_ViewBinding assigns activity.layoutMenu2 in the constructor and nulls it in unbind. It also passes the field name in the "field 'layoutMenu2'" message string. All of these must use layoutMenu, or the project stops compiling. The binding will be regenerated, or edited to match, so the findRequiredViewAsType call still looks up tsid0723_layout_bottom_menu2 as a RecyclerView. Inside the activity I need to catch every use: the talk toggle branches, initMenu, switchToStreamLayout, the PTZ-showing path that uses this.layoutMenu2, and the close-button case in onViewClicked for tsid0723_iv_close1 and tsid0723_iv_close3. Any other class that reads the public field directly also needs a look. The field is public, so a fragment or helper could touch it, and I should search the project for layoutMenu2 before I finish.

Edge cases are small because behaviour does not change. I have to make sure no local variable or other member named layoutMenu already exists in the class or its parent Nknet914WithBackActivity. If one does, the new field would shadow it or clash with it. The parameter renames are local to their methods. The only trap is param in onPtzMotion: before, op was the second argument, and now param must be the value forwarded in both the down and the up/cancel calls. The stop command must stay 0.

For testing, a build that compiles is the main check on the rename. Beyond that, a quick instrumented or manual check should confirm that the bottom menu still appears after onCreate and hides when talk or PTZ opens. It should show again after the close buttons are tapped. A unit-style test of onPtzMotion with a mocked playLayout would pin down the argument order. It should expect ptzControl(command, param) on ACTION_DOWN and ptzControl(0, param) on ACTION_UP and ACTION_CANCEL, which guards the rename against a silent swap.